The share-location binding still refers to presenter fields under their old names, errorMessage and vehicleService. The presenter now exposes them under different names, so the binding no longer builds. It needs to use the current names so the dialog's observation and share request keep working.

The binding has two reads of these fields from the presenter. When the view model is non-null it takes ViewModel5.errorMessage into ViewModelErrorMessage7 and registers that watch, even when the value is null. In the click handler, once both a time period and a vehicle are selected, it shows loading and takes ViewModel4.vehicleService to send the request. The presenter now probably calls these fields shareLinkLiveData and service. Other presenters are being renamed the same way, for example vehicleService becoming apiClient and compositeDisposable becoming disposables, so this is one consistent pass across the project.

I only retarget the two field reads. I keep the local variable names, the null-registration behaviour and the selection checks. The surrounding comments still say errorMessage and may need a look. I should confirm that shareLinkLiveData has the type the watch registration expects. A test should check that the dialog observes the presenter's LiveData and sends the share request through service when both selections are set.